The unlock executor is hard to read because many of its names describe something other than what they hold. The lock connection is called a BLE device. The location checker has an unclear prefixed name. The time service is called a repository. The list of lock groups has a doubled name. The location coroutine is called an HTTP ping service. The function that turns a failure into a lock result is named as if it checked unlock status. Please give these names that match their types and roles, without any change to how unlocking behaves.

Today `OpenLockOperation` holds a `LockConnection` in `bleDevice`, a `LocationChecker` in `mCommonInitializer` (defaulting to `LocationChecker(context)`), and a `TimeService` in `repository`. The groups fetched from `credentialService.getLockGroups()` go into `groupLockGroup`. The `Job` launched to run `checkLocation` is stored in `httpPingService`. On the failure path, `verifyUnlockStatus` maps the caught exception to a `LockResult` variant carrying the field `lockGroupId`. None of these names says what the thing is. Someone reading `startOpen` sees an HTTP ping being cancelled and a "repository" asked for the time, and has to check the types to learn that it is a location fetch and a time service.

The cause is only naming. The logic is coherent. The behaviour I want to keep is this: the location job is launched inside `coroutineScope` and cancelled on both the success and the exception path, `insertLog` takes whatever `locationResult` holds at that moment, and the exception mapping reads the field `lockGroupId` rather than the session's copy. So I rename to match the types and roles: `lockConnection`, `locationChecker`, `timeService`, `lockGroups`, `locationJob`, and `lockResultFor` for the mapping function. That last name describes a pure mapping that produces a result, not a check. I am not restructuring anything. Merging the field and session copies of the group id, or moving the location job's lifecycle somewhere else, would change behaviour the comments describe on purpose, and that is out of scope.

Some oddities stay as they are, for example the bare `Objects.toString(lockInfo)` and `ex.message` statements. Removing them is a separate decision, and this change should be a rename that changes no behaviour. The private `lockGroupId` field keeps its name because it already says what it holds. So do `epochSeconds`, `timestamp` and `locationResult`.

The part that reaches outside this class is the constructor. Kotlin parameter names are visible to callers that use named arguments. Any place that builds `OpenLockOperation` with `bleDevice =`, `mCommonInitializer =` or `repository =` breaks until it is updated. That most likely includes test code that injects a fake `LocationChecker` or `TimeService`, and possibly the production factory. I need to search for those call sites and update them at the same time. Positional callers are unaffected because the parameter order and the default for `locationChecker` stay the same.

Inside the class every use has to move together. That covers the `connect`, `enableNotifications`, `exchange`, `write` and `read` calls in the programming, key and online-check paths. It also covers both loops over the lock groups in `getKey` and `resolveKey`, `ensureLockGroups`, `checkTime`'s call to `isTimeValid`, and the two `cancel()` calls on the job. Missing one would not compile, so the compiler catches gaps. Only a search catches stale names in comments or log strings, though.

Tests do not need new assertions. The existing ones should pass once named arguments are updated, and that is the main evidence that nothing changed. If coverage is thin, the points worth pinning down are these: the location job is cancelled when an exception is thrown after it has started; each exception type maps to the same `LockResult` variant as before; and a failure before key resolution reports a null group id.